The quality-monitor screen's history feature has no end-to-end test. Nothing checks that moving from the monitor to its history page, choosing a day in the date filter, and loading that day's data gives the right result. I want a test that follows the user's path. The list should show that day's readings in time order, mark an over-limit reading as "超标", and pass the same values to the PM chart. This flow crosses an activity hop, a calendar popup and a WebView chart, so it can break silently, and the test should not depend on today's date.

Right now MonitorJobsTest only opens QualityMonitorActivity through openMenu("ceqmphone_qualtiy") with a site title set, then waits for site and device names such as "东门扬尘监测" to appear. The history side is never driven. I want one test that follows the path a user takes and checks both outputs of the history page: the list and the chart.

The test starts the same way as the existing one and waits for the device to show. It then clicks tv_history_data and reads the next started activity from the Robolectric shadow. Asserting the component class is MonitorHistoryActivity pins down the navigation. I build the history activity from that exact intent, not a hand-made one, so any extras the monitor passes, probably the site and device, are the real ones. The fake server behind SiteServer probably needs to answer the history request with three readings for that day. That still needs a look, and it may need fixture data added.

Picking a date is the awkward part. Clicking tv_filter_date shows a PopupWindow, and I get it from the shadow application's latest popup, then find hui_horizontal_calendarView inside it. The calendar opens on whatever month the clock says, and the host clock can differ from the emulated one, the same problem now commented on in SelectTimeVerticalMonthActivity. So I call setCurrentDate(CalendarDay.from(2026, 12, 12), false) to make the day fixed. The calendar pages through a ViewPager that keeps neighbouring pages laid out, so a plain search for the text "12" could hit a day on an off-screen page. The search must also require a clickable TextView whose page is the visible one. I walk up from the view to the direct child of the ViewPager and compare that child's left edge with the pager's scrollX. That check only works after layout, so I lay out the popup content with SiteServer.layout before searching. Clicking cells by text like this is closer to what a user does than calling the date callback directly.

The rows load asynchronously into swipe_recycler_view. I wait until the adapter exists and has at least three items, then lay the list out so its children exist. I assert that the first three tv_extra_time texts are "2026-12-12 08:00:00", "2026-12-12 09:00:00" and "2026-12-12 10:00:00", which checks both the chosen day and the order. I also check that "超标" appears somewhere in the rows. I use sublist(0, 3) rather than an exact count so that extra rows, such as a footer, do not break the test.

For the chart, the page only gets data after it finishes loading. So I fire the successful page-load callbacks on the echart_pm WebView through its shadow, then read the last loaded URL. It must start with "javascript:setData(" and contain "[35.0,48.0,112.0]". The failure message is the URL itself, which makes a mismatch easy to read.

I also need imports for the shadow helpers, RuntimeEnvironment, the view and widget classes, RecyclerView, ViewPager, the calendar types and MonitorHistoryActivity. The two helper methods stay private and static inside the test class.